Saving changes in the modify-group screen crashes with a null pointer error when the image-upload helper was never set up, probably because the user never picked a new group avatar. Editing only the brief or location should still save.

Right now `submmit()` calls `uploadImgUtils.getmFilePath()` without a check, and `ModifyGroup()` passes `uploadImgUtils.getUploadFileName()` into `updateGroup`. So whenever `uploadImgUtils` is null, the tap on `group_func_btn` throws. Where the field gets assigned still needs a look, but it is probably lazy, only when an image is chosen. The submit-topic screen reads the same helper the same way and needs the same guard.

I could build the helper eagerly in init. Guarding at the point of use is smaller, though, and keeps the current lifecycle as it is. In `submmit()`, a null helper is treated like an empty file path, which goes straight to `ModifyGroup()`. In `ModifyGroup()`, an empty string is sent as the file name. That matches what an unused helper would probably return, but I should confirm the server reads an empty avatar name as "keep the current one".

A test should cover two cases. With no image chosen, submit must call `updateGroup` with "" and not crash. With an image, it must still go to `uploadImg(13)`.